The wallet screen doesn't build cleanly against the shared Hilt base class for asset and records fragments, and it isn't tied to its own injection path. WalletFragment should compile, attach, and receive its own dependencies without a ClassCastException, like the other fragments on that base.

WalletFragment extends AssetsRecordsScene and passes only its layout. Hilt_AssetsRecordsScene is a shared base that switches on an instance id, stored in a field with the unclear name $r8$classId, to pick each subclass's context-wrapper setup and injection branch. Its own comment warns that a wrong id sends a fragment down another fragment's branch, and the cast in inject() then throws ClassCastException. The base also refers to ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper by dollar-sign names. Java source can't name nested types that way, so I switch to the dotted forms and build the wrapper with FragmentComponentManager.createContextWrapper, casting the result.

I'll have WalletFragment extend Hilt_AssetsRecordsScene directly and pass id 7. I still need to confirm that 7 is the wallet branch in inject() and in the context switch. Subclasses that pass only a layout should keep compiling, so I add a one-argument constructor that defaults to id 0. That default is only correct for whichever fragment owns branch 0, so the other callers need checking. A test should attach WalletFragment and check that no ClassCastException is thrown and that its ViewModel and injected fields are available.